When the notifications sheet fetches the next page while scrolling and that request fails, nothing happens: no message appears and the list just ends. The sheet should tell the user when more notifications could not be loaded, just as it already does when "Mark all read" fails. The sheet's loading, row-tap and read-marking logic is also wrapped inside the composable, which makes it hard to share or test. Pull-to-refresh, the loading placeholder and error display should behave the same here as on the other screens being split into their own files.

Right now `NotificationsSheet` holds everything as closures inside the composable. There is a local suspend `fetch()` that loads page one and sets `store.unreadNotices`. A `replaceItems` lambda maps the loaded rows when `load.value` is `NLoad.Ready`. Three inline blocks cover "Mark all read", the row tap and the page-end load-more. The load-more block wraps `Notices.page(store.api, before = l.next)` in `runCatching` and only handles `onSuccess`, then clears `loadingMore`. A failed page is therefore dropped without a word, and the user cannot tell "no more notifications" apart from "the request failed".

I want these steps as plain top-level functions that take the state they touch: the `MutableState<NLoad>`, the `Store`, and for the tap the `CoroutineScope`, `go` and a `Context`. Local closures capture that state implicitly, so no other screen can reuse them and they cannot be tested without composing. `fetch` becomes a thin call to a top-level fetch. `replaceItems` becomes a function over `load` whose transform is a receiver lambda on `Notice`, so the tap reads `if (id == n.id) copy(read = true) else this`. The tap itself moves out whole and keeps its behaviour. It clears the dot at once only when `!n.read`, launches `Notices.markRead` for that id and takes the count from the reply. It then follows `Notices.link(n)`, or else opens `n.url` through `ACTION_VIEW` inside `runCatching`, so a device with no handler does not crash.

Mark-all-read and load-more go through shared helpers. Load-more gets the message "Couldn't load more notifications. Try again." along with `actionError` and `loadingMore`, and the failure then shows at the top of the sheet through the same slot that mark-all-read uses. The important edge is `loadingMore`. Today it is reset after the call, so the helper must reset it on failure too, or one bad page blocks every later attempt. The page-end `LaunchedEffect(Unit)` is keyed only to that row's composition, so a retry probably happens only when the row is recomposed fresh or the user pulls to refresh. That part still needs a look. The appended page must also still merge into whatever `Ready` state is current when the reply arrives, not into the snapshot `l`.

I am also moving `RideRefresh` and `promoShimmer` here as public composables, and switching this sheet to the shared error views: `FormError` for the action error and `ErrorPanel(l.error)` for a failed first load. That means `NLoad.Failed` carries the error itself rather than a prepared message, and the code that builds it needs a look. `RideRefresh` wraps `PullToRefreshBox`. It sets `refreshing` before calling `onRefresh`, runs the call inside `runCatching` so a thrown fetch cannot take the sheet down, and clears the flag in `finally`, so the spinner cannot stick. `NoticeRow` becomes `internal` so other files in the module can show a row.

Other screens that called the old `weeError`, `errorView` or the earlier `RideRefresh`/`promoShimmer` definitions have to point at the new ones, and duplicate definitions elsewhere must go, or the build will see two. The new imports follow from this: `Context`, `BoxScope`, `MutableState`, `CoroutineScope`, `PullToRefreshBox` and the Material3 opt-in.

Tests should check the following. The replace function leaves `Loading` and `Failed` untouched and maps only in `Ready`. A tap on an already-read notice makes no mark-read call but still navigates. A tap on an unread one flips only that row. A failed load-more sets `actionError` to the message above, leaves the items and `next` as they were, and resets `loadingMore` to false. A successful load-more appends the new items and replaces `next`.